Several Robolectric test classes each keep their own private helper for reading the latest toast's text, and the copies disagree. Some handle a toast that has its own view (blankj's ToastUtils puts the message in a custom view) and also a plain one. One only handles the custom view and throws when there is no toast. Another just reads the plain text. Tests should read toast text one consistent way, so a toast assertion means the same thing in every class and the null, plain and custom-view cases are handled the same everywhere.

In LinkActivityTest, the private toast() takes ShadowToast.getLatestToast(). It returns null when there is none, uses ShadowToast.getTextOfLatestToast() when the toast has no view, and otherwise reads the TextView with android.R.id.message from the toast's view. The same body sits in AppCommonUtilTest. MeDetailFaceChooseTypeTest skips the null and no-view checks, so it would throw a NullPointerException with no toast. ElsDetailAliActivityTest tries the plain text first and falls back to the view. BizLiveComponentTest returns getTextOfLatestToast directly, which probably misses text that ToastUtils puts in its own view.

The tests already share TestServer, a small final class with static helpers for the stub backend and for awaiting the main thread. That is the natural home for a public static toast(), so I don't need a new utility class. I'll use the fullest version: null when no toast, plain text when there is no view, otherwise the message TextView. The null return matters for the TestServer.await polls in LinkActivityTest and AppCommonUtilTest, which call it before any toast has appeared, so it must not throw there.

Each test class then drops its private copy and its now-unused Toast, ShadowToast and, where nothing else needs it, TextView imports. LinkActivityTest still imports TextView, so that import stays. ElsDetailAliActivityTest's order flips: it now checks for a view before taking the plain text. That should give the same answer for either kind of toast, but I'll keep an eye on it. BizLiveComponentTest keeps its ShadowToast.getLatestToast() wait condition and only changes how it reads the text. The existing assertions on exact Chinese messages are what pin this down.